The job tests check that charts receive data. For example, the oil-cost chart must have three data sets, the first with seven entries. They never check that anything is actually drawn. A chart could hold the right data and still draw nothing, draw it in the wrong colours, or draw the wrong shapes, and the tests would pass. The tests should confirm what each chart really paints, in the colours users see. This covers the oil-cost chart's car, company and group lines, the attendance year chart, and the key-task pie.

Today the oil-cost test in VehicleJobsTest waits for the LineChart to hold three data sets. It then asserts that the first has seven entries. That only inspects the data model. A broken renderer, a wrong colour, or a line that never connects its points would all slip through. I want the test to observe the drawing itself. Reading MPAndroidChart internals or the view's pixels under Robolectric would be fragile. The simplest observable seam is the Canvas the view draws onto.

So I'll add a small static helper, plotted(View), in VehicleJobsTest. It calls chart.draw with an anonymous Canvas subclass that records each drawLine, drawRect and drawArc call as a string: "line colour", "rect colour", or "arc colour sweep", in drawing order. Making it static and package-visible lets AttendanceJobsTest and TaskJobsTest reuse it. Those tests need it for the combined chart (line plus stacked bars) and the pie chart. The strings are coarse on purpose. Counting occurrences of a colour is robust to axis and grid drawing in other colours. Exact coordinates would tie the tests to layout.

For the oil chart, the car, company and group lines each join seven months. That gives six segments apiece, in RED, GREEN and YELLOW, so I assert the frequencies 6, 6, 6. One edge case needs a look: if a grid or axis line happens to share one of those colours, the counts inflate. It is also worth confirming that the line renderer issues individual drawLine calls rather than drawLines or a path, since the recorder only captures drawLine. The pie assertion relies on the sweep float formatting exactly as computed, so I'll compute it the same way, as 360f times the share.